When the school menu request comes back with a failure, the service handles it like a success. It parses the reply as a MySchool object and sends the activity "s" = true. In the first handler it also saves the failed reply into the menu cache. The activity never learns that the call failed, and it never sees the server's message. Failures should reach the activity as failures, and a failed reply should not overwrite the cached menu.

Right now both response callbacks in MySchoolService log the raw reply. The first one then calls MenuCacheManager.saveMenuYuan with it. Both deserialize the reply into MySchool, build a fresh HashMap with "s" set to true and "data" set to the parsed object, and pass that to returnMsgActivity. Nothing looks at the server's own "s" field, so a failed reply is reported as success and can leave the cache holding junk. The server seems to use an s/m envelope, like the new ChinaMobileRateResponse model has, so the reply probably carries a message the activity could show.

I'll parse the reply into a generic HashMap with Gson first. If "s" is false, I forward that map unchanged through returnMsgActivity and return early. That skips the cache write and the MySchool parse. On success I reuse the same map and put "s" and "data" into it. Casting hash.get("s") to boolean will throw if the key is missing, so it is worth checking that every reply has it. Tests should cover three things: a failure reply reaches the activity with "s" false and its original fields, nothing is cached on failure, and success behaves the same as before.